Downloaded game packages are cached under a file name derived from the request's name, not its download address. Two packages that share a name but come from different addresses end up in the same cached `.sud` file, so a stale or wrong package can be loaded. Each package address should map to its own stable cached file. The loader also has to build against the relocated `AsrConfigs` and `LoadCallback` classes.

Right now `downloadPackage` builds the file name as `CoreFileNamer.encodeName(request.name) + ".sud"`. `encodeName` is just an md5 of its input, so the name is stable. The trouble is that `request.name` is the wrong key. `DownloadEngine.startDownload` fetches `request.url` and writes the body to that file in the cache directory. Requests that share a name but have different URLs therefore overwrite or reuse each other's file. `CoreFileNamer` itself describes the input as the package address. I want the key to be `request.url`. The same address then always lands on the same file, and a different address gets a different one.

Hashing the URL is simpler than combining name and version, and it lines up with what is actually downloaded. Files cached under the old name-based keys probably won't be matched any more, so expect a one-time re-download. An empty `url` still hashes to a fixed name, but the request builder should reject it before any file is written. I also need to repoint the imports: `AsrConfigs` now lives in `app.engine.core.config` and `LoadCallback` in `app.game.launch`. A test should check two things. Two requests with the same name and different URLs must get different file names. Repeating the same URL must give the same file name.